HRSMyHRSBusinessAccount refers to types with unclear names, fg6 and uq6, from an unnamed package. Nobody can tell what they are, and they differ from the names other classes use for the same things. The class should use the real Kotlin and Simple XML types so it reads clearly and builds against the actual libraries.

The class carries @uq6(required = false, value = DefaultType.FIELD). DefaultType already comes from org.simpleframework.xml, and those arguments match Simple XML's Default annotation. The masked constructor takes an int mask plus a trailing fg6 marker and only nulls arguments for bits 1 and 2. That is the shape of Kotlin's DefaultConstructorMarker. The sibling response and request classes are being moved the same way, from DefaultArgsMarker and XmlDefault to DefaultConstructorMarker and Default. I should move this one too rather than leave another alias, so the whole package uses the same real types.

Behaviour should not change: the annotation arguments stay as they are, and the mask logic still nulls company for bit 1 and freelancer for bit 2. I still need to check that nothing else imports fg6 or uq6 and that the superclass HRSMyHRSUserAccount builds. A test should confirm that Simple XML still reads the fields with required false, and that each mask value nulls the right argument.